When focus wraps around a menu (up from the first row to the last, or down from the last row back to the first), the left soft key keeps the previous row's label. On screens whose rows need different actions, such as a value row labelled "Change" versus a "Select" row, the label can then be wrong. It should always match the focused row.

The menu's focus-moving code has two wrap-around branches. Each sets focusItem to the row at the far end, resets scrollStart (to the count minus the visible rows, or to 0), calls computeVisibleRows and returns at once. Because of that early return, they skip the soft-key refresh that the normal step-by-step path probably does, and leftLabel stays stale. I could refresh the label more broadly, for example on every paint, but the cause is just these two returns. Calling updateSoftKeys() right before each return fixes both directions and leaves the rest of the movement logic alone.

The existing test wraps only on the main menu, where every row says "Select", so it cannot catch the bug. I'll build a sound screen through createScreen with a value item (MenuItem(0, 7), value 13) and check three things. After resetSelection the label is "Change". Wrapping up lands on "Help" with "Select". Wrapping down returns to the music row, which shows "On" or "Off", with "Change" again.